The socket-based NetCDF connector keeps its index of discovered forecast files, mapping each file's timestamp to its path, in a field whose name says nothing about what it holds. Anyone reading the folder traversal, the initial open of the newest file, or the closest-time lookup has to trace the code to learn what the map contains. Please give that field a name that says what it stores, so the connector is easier to follow and maintain. Behaviour must not change.

In NetCFDConnectorSocket, a HashMap<Long, String> called myHashMap holds the index. Open() creates it and resets maxTime. traverseFolder() fills it with getTime() as the key and completeFilename as the value, raising maxTime when a larger time turns up. Open() then opens the file stored under maxTime. Later, the closest-time logic walks the key set to find closestValue, fetches that filename, closes the current ncf, opens the new file and sets currTime. The name myHashMap hides the fact that this is a lookup from timestamp to file path.

I am renaming it filesByTime. The name states the direction of the lookup: from a time to a file. Wrapping the map in a small class would be more than a readability fix needs. The field is private, so every use is in this class: the declaration, the put in the traversal, the creation and the get in Open(), and the keySet and get in the lookup. All of them have to change together. Nothing outside the class can refer to the field, but a quick search for other mentions of myHashMap is still cheap.

In the parent NetCDFConnector, the time conversion casts an expression that is already a long, since date.getMillis() / 1000 is long arithmetic. I am dropping the cast; the value stays the same. No new test is needed because behaviour does not change. Existing tests should still pass: Open() picks the newest file, and the lookup switches to the file whose time is closest to the one requested.